Logging in the app is split across two classes with the same simple name, AppLog: one in project.rising.util and one in project.rising.log. Screens import whichever one their author picked, so which logger a call goes to depends on the import line. That makes logging hard to control and easy to get wrong. I want every screen, including the privacy video scan task, to log through one logger in project.rising.log, with the same messages as today, so logging can be configured and found in one place.

The video search task traces almost every step with AppLog.log using a single string argument. The messages are " doInBackground" and " doInBackground1" around the scan, " onPostExecute1" through " onPostExecute10" in showResult, and " super.onPreExecute1" through " super.onPreExecute6" in onPreExecute. It imports project.rising.util.AppLog. Other screens, such as the memory clean and task white list activities, import project.rising.log.AppLog instead. So two unrelated classes with the same simple name handle logging. Their behaviour may not match, and a reader cannot tell which one a call reaches without checking the import.

I am moving all callers to one logger in project.rising.log, Logger2, rather than keeping one of the AppLog classes and pointing the other at it. A delegating shim would still leave two import paths, and the name clash would stay. In this file the change is mechanical: swap the import, then rename the receiver on every log call. The message strings stay byte-for-byte the same so existing log searches still match. The order of the calls and all the non-logging logic stay untouched as well: the scanner is built in onPreExecute and runs in scan, and in showResult the preference "video_search" is set to true and its results are pushed into encryptEntry and the adapter.

The main edge case is method shape. This file only uses a one-argument log(String), so Logger2 needs that overload; I still need to confirm it exists. Other files use the two-argument log(tag, msg) form and also AppLog.debug and AppLog.error. Those map to Logger2.logDebug and Logger2.logError, so the method names differ and each call site needs care rather than a blind text replace. The error variant takes an exception as a third argument, and that must keep working.

The same switch has to happen in every file that still imports either AppLog: PhoneMemoryCleanActivity, SoftwareRankingActivity, ToolIpSetActivity, TrustSIMCardActivity, ScanAppInstallActivity, TaskWhiteActivity, TaskWhiteAddActivity, BatteryAssistantActivity, EmergencyContactsActivity, AppCodeScanActivity, and any others a project-wide search turns up. In AppCodeScanActivity I will also point the CustomDialogBuilder import at project.rising.ui.dialog, which matches the one ScanAppInstallActivity already uses. Whether the two AppLog classes can then be deleted depends on nothing else referencing them, and that needs a search.

Verification is mostly at build time. The project should compile with no reference to either AppLog left. A quick check on a device or emulator should show the video search trace still producing the same " onPostExecute" and " super.onPreExecute" sequence through the new logger. It should also show that the debug and error paths in the other screens still write their tags and messages.